The reply-list store holder, and the other store wrappers next to it, implement our own store interface, with calls like dispatch, observe, observeOnce and release. They do not implement the MVIKotlin `Store` interface. So they cannot be passed where the library expects a store, and every feature using them has to work with two store vocabularies. These wrappers should become real MVIKotlin stores. Each should expose the library's full contract, including its init and isDisposed calls, and forward everything to the store it wraps. Intent typing and state casting should keep working as they do today.

Today `ReplyListStoreHolder` implements `MviStore` and holds a `store` field of that type. It builds that store in its constructor with its own `ReducingStoreFactory` and does not resolve a factory from the scope. The untyped `dispatch(Object)` casts to `ReplyIntent` and passes it to `sendIntent`. `sendIntent` does a not-null check and then calls the wrapped store's `dispatch`. `observe` and `observeOnce` check the observer and return the wrapped store's `Dismissible`. `release` forwards, and `getState` casts the state to `CompanyReviewCommentListState`. None of this matches `com.arkivanov.mvikotlin.core.store.Store`, and the sibling wrappers are being converted the same way, so this holder has to follow.

I'm mapping each call onto the library method that matches it. `dispatch` becomes `accept`, `observe` becomes `states`, `release` becomes `dispose`, and the types become the library's `Observer` and `Disposable`. `observeOnce` maps to `labels`. That is probably the right match, since labels are the library's one-off outputs, but I still need to confirm what the old one-shot observation delivered. The library interface also requires `init` and `isDisposed`, and I'll forward both rather than keep separate state in the holder. I considered keeping `MviStore` and adding an adapter layer, but that would leave two vocabularies in place. Since the wrapped store now uses the library type too, direct forwarding is simpler.

The `ReplyIntent` cast in `accept` stays, so a foreign intent still throws `ClassCastException`. The `getState` cast still depends on the state type the store is built with. I should check whether the factory-built store is already initialized, so callers don't call `init` twice or skip it. Callers that use the old method names on the holder need updating. Tests should check that each method reaches the wrapped store, that `isDisposed` becomes true after `dispose`, and that a non-`ReplyIntent` passed to `accept` throws.